The login test's step that waits for the server to refuse a verification code for a bad phone number can pass too early. The toast it waits for is already showing from the earlier local check. The wait should only succeed once the refusal itself has produced its own toast.

In the login test, typing "1380000" and clicking login_bt already shows the toast "请输入正确的手机号". Then login_bt_code is clicked, and waitUntil checks that latestToast() equals that same text and that server.lastCode("1380000") is null. Both hold before the request finishes, because the old toast is still the latest and no code has been stored yet. So the condition can be true at once, and the following assertEquals on the button text "获取验证码" may run before the refusal is handled. That makes the test flaky, or it checks nothing.

The toast text can't tell the two toasts apart, so I'll use Robolectric's ShadowToast. I record shownToastCount() before clicking login_bt_code and require the count to grow inside the wait, while keeping the text and lastCode checks. This pins down that a fresh toast with the refusal message actually appears. Nothing outside this test needs to change.